The clean screen's list adapter refers to its layouts, colours, drawables and one view ID by bare integer values instead of by their named resources. Nobody can tell from reading it which layout a row inflates or which image a thumbnail falls back to, and it is probably not guaranteed that these numbers still point at the right resources once resources are added or reordered. When that happens, the summary rows, category rows and thumbnail placeholders could show the wrong thing or crash. Every resource reference in the adapter should go through its name, and the trash page and summary panel should be cleaned up the same way.

Right now the adapter hardcodes every resource as a literal int. onCreateViewHolder inflates 2131493007 for viewType 0, 2131493009 for viewType 1, and 2131493006 for every other type. The video and image bind methods paint each thumbnail background with getColor(2131099954). When a list has fewer than three files, they fill the empty slots with getDrawable(2131624029). The third category uses getDrawable(2131624023) for all three slots, whatever the file count. The category holder also looks up its total-size text with findViewById(2131297168), right next to lookups that already use named IDs such as R.id.size3 and R.id.action_button.

That mix is the problem. Named references keep working if the generated IDs move, but literals probably do not. The literals also hide intent: a reader cannot see that 2131099954 is the thumbnail placeholder colour. The same 2131099954 is also passed as the placeholder argument to ImageLoader.loadRoundedThumb and loadDrawable, so a wrong value would break both the background and the loader's placeholder at once.

My plan is to resolve each number to its named resource and use the R constant everywhere it appears. That gives R.layout.item_clean_cache, item_clean_temp and item_clean_category for the inflations. The colour becomes R.color.color_thumb_placeholder. The two drawables become R.mipmap.ic_clean_placeholder and R.mipmap.ic_clean_saved, and the view ID becomes R.id.tv_totalsize. The code already shows an alternative: I could hoist the repeated getColor and getDrawable calls into local variables. I am not doing that here. Keeping the call shapes identical makes this a pure reference swap that is easy to check, and the deprecated getColor/getDrawable overloads can be dealt with separately.

Some behaviour has to stay exactly as it is. viewType is still the row position, so 0 and 1 remain the two summary rows. The slot logic keeps its >= 3, >= 2 and >= 1 checks on videoFiles and imageFiles, so get() stays in range and unused slots still get the default drawable. The third category still loads the same drawable into all three thumbnails. The placeholder argument to the loader stays a colour resource ID, not a resolved colour value. That matters because the loader probably resolves the ID itself, so passing the result of getColor there would be a bug.

The same cleanup belongs in the neighbouring screens. In TrashPage, the SimpleToolbarBinder arguments become R.string.trash_title and R.mipmap.ic_toolbar_back. The header inflation becomes R.layout.layout_trash_header, and both getString calls for the clean button become R.string.trash_clean_button with the formatted size. In SummaryPanel, the title lookup becomes R.id.clean_total. I still need to confirm that each named layout actually contains the views its holder looks up, tv_totalsize in particular. I also need to confirm that the trash_clean_button string takes exactly one format argument.

For verification, the project has to compile against the named constants. That alone catches any name that does not exist. Beyond that, a test should pin down several things. Positions 0 and 1 must produce CacheViewHolder and TempViewHolder inflated from their own layouts, and other positions must produce ItemViewHolder. With zero, one, two and three media files, the filled slots must get a loaded thumbnail and the rest the placeholder drawable. Every thumbnail background must be the placeholder colour. The trash header and clean button must still show the formatted size.